Uploading an image with progress does not work on older Android versions: reading the chosen file fails there, so the upload either breaks or sends nothing. It should read the file and send its Base64 contents on every Android version the app supports.

Right now uploadProgress in ImageApiImpl reads the file with Files.readAllBytes(Paths.get(content)) before Base64-encoding it with NO_WRAP. java.nio.file only exists on Android from API 26 on. The app clearly runs below Android 10, because the permission code branches on SDK 29, and it probably runs below 26 as well. On those devices the class is missing. The resulting error is probably an Error rather than an Exception, so the surrounding catch would not turn it into the empty-string fallback, and the call likely crashes.

I'll keep a one-line read but make it version-independent. The project already uses Kotlin (the coroutine helpers), so I'll call the Kotlin stdlib's FilesKt.readBytes on a java.io.File from Java rather than writing a FileInputStream loop by hand. A missing or unreadable path still throws an IOException, which the existing catch maps to "", so that behaviour stays the same. The whole file is still loaded into memory, as before. A test should check that an existing file is encoded to the expected NO_WRAP Base64 on a pre-26 runtime, and that a nonexistent path yields empty data without crashing.